Several trade entry points do not route correctly. Opening the individual stock statement ("1-21-4-16-2") without an intent fails when the code tries to attach parameters. New-share subscription ("1-21-4-1" / "1-21-4-2") is detected with a reversed prefix test, so it fires for the wrong ids and can miss the real ones. Under the empty-config path, "1-21-4-5" pages are not opened. After an account switch, the choice of margin function ids uses the session from before the switch. All of these should route to the right page.

Looking at the router, the "1-21-4-16-2" branch builds an encrypted clientId string and puts it into `intent`. Callers can pass null, so I create a fresh Intent first. The new-share branch calls `"1-21-4-1".startsWith(activityId)`. That asks whether the id is a prefix of the literal, which is the reverse of what every other branch does. A short id like "1-21-4" would match, while a longer child id would not. I want a small `isActivityPrefix(activityId, prefix)` helper in this class to state the intended direction clearly. I also have to decide whether an exact match and child ids like "1-21-4-1-x" both count. Probably both should, but I still need to check this against the ids that actually reach this branch.

In the `isConfigValueEmptyG()` branch, the id already starts with "1-21-4-5". So the inner `activityId.startsWith("1-6")` test can never be true, and `result` is left unchanged. Whether the page then opens depends on whatever value `result` already had. I make the else case set `result = true` so the normal open path runs.

Finally, `clientSession` is captured before `switchTradeType` runs, so after a switch it may describe the old account. For the margin id remapping I re-read `ConfigManager2.getInstance().getSessionManager().getCurrentSession()`. Tests should cover: a null intent for the statement page; "1-21-4" not being treated as new-share while "1-21-4-1" is; "1-21-4-5" opening under empty config; and the margin remap to "1-21-9-1-1" after switching from a normal account to a margin account.